Several helper methods in ArcAndroidTool are written in a roundabout way. They use redundant ternaries and boolean comparisons, temporaries that are assigned and then returned on the next line, and final copies of variables that are already effectively final. The connectivity check reads CONNECTIVITY_SERVICE through an instance and uses an upper-case local name, and a StringBuffer in prettyPrint has a name that doesn't match what it holds. I want these methods tidied so they read plainly and pass lint, with no change in behaviour: the same return values, the same log output and the same dialog.

The package listing computes issys by masking applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, comparing with > 0, and then wrapping the result in a ternary that yields true or false. That ternary adds nothing, because the comparison is already a boolean. Dropping it gives exactly the same value, including for whatever bit pattern FLAG_SYSTEM has. The filter (!issys || getSysPackages) stays as it is.

The running-services helper stores am.getRunningServices(100) in a local list and returns it. GetPID does the same with android.os.Process.myPid(). Both locals exist only to be returned, so I can return the calls directly. The limit of 100 and the ActivityManager lookup through the passed Activity stay unchanged.

IsInternetConnect has more going on. It reaches the service name as active.CONNECTIVITY_SERVICE, which is a static constant read through an instance. Lint flags this, and it hides where the constant actually lives. Context is already used for ACTIVITY_SERVICE in the same class, so Context.CONNECTIVITY_SERVICE is the natural spelling and names the same constant. The local CM breaks Java naming conventions, so it becomes cm. The null guards on wifiInfo and mobiInfo must stay, because a device may lack one of the network types. The tail compares booleans with == true, stores the result in b3g and returns it in parentheses. The name b3g is also misleading, since the value covers wifi as well. Returning wifi || mobi directly keeps the same meaning: connecting still counts as connected, as the comment says.

In the dialog helper, the Runnable copies active, title and msg into final locals aactive, atitle and amsg. The outer code calls runOnUiThread on active and the inner class already uses those values. That means they are either declared final or are effectively final, and I should confirm that in the method signature before removing the copies. Once that holds, the builder can use the outer variables directly. setCancelable(false) and the YES/NO handling stay untouched.

The StringBuffer in prettyPrint is named appNameAndPermissions, but it only ever collects permission strings, one per line. The app name goes into a separate log call. Renaming it to permissionLines describes what it holds. The null check on permissions stays, since requestedPermissions can be null. Switching to StringBuilder or dropping the per-item concatenation would also be reasonable, but I'm keeping the change to naming so the log text stays byte-for-byte identical.

No callers should be affected, since every signature and return type stays the same. Existing tests only need to confirm behaviour is preserved. For IsInternetConnect, the cases are: both infos null gives false; one null and the other connecting gives true; both disconnected gives false. The package filter should include a system package only when getSysPackages is set. prettyPrint should log nothing extra when permissions is null.